In the Likes list (and likewise Subscriptions), a pull-to-refresh that fails leaves the list out of step with its rows: the held rows are emptied but the list view is never told. A later page that fails to load is also never requested again. Tapping a row without story details crashes. The list should stay consistent and recover from these failures.

On page 1 the load handler clears jsonarr. It does not notify the adapter. If parsing then throws a JSONException, or the response has no rows, nothing rebuilds or notifies the adapter. The ListView still reports the old count while the adapter, which reads the shared list directly, reports zero. I will call adapter.notifyDataSetChanged() right after the clear whenever an adapter exists. That keeps the view in step even on the failure path, and it costs nothing on success. The catch block also needs work. The page counter has already been advanced for a later page, so I will step it back in both page_count and homeActivity.page_count_LikeFragment and reset iscomplete. The next scroll to the end then asks for that page again. Page 1 is left alone.

In the row click, optJSONArray("news_detail") can return null, and toString then throws. I will return early so that such a row simply opens nothing. SubscriptionFragment gets the same clear-and-notify and catch handling. It should also notify its adapter on appends instead of building a new one, which probably keeps the scroll position. Tests should stop the server and pull to refresh on each list. After the failed refresh, the ListView's count should equal its adapter's count.